The navigation classes implement project-specific callback interfaces, StringCallback and ContentFunction from the functions package. The navigation and Compose APIs they plug into expect the standard Kotlin function types. These classes, and the values cast from remembered callbacks, should conform to the standard Kotlin function interfaces of matching arity. That way they interoperate with those APIs without adapters.

AppNavHost implements functions.StringCallback and exposes a single invoke(Object) that casts its argument to NavGraphBuilder. So it is really a one-argument function. The content classes (RouteContent, DestinationContent, ProfileContent, ScreenContent) implement ContentFunction with a four-argument invoke. Where a screen receives a remembered NavCallback or a SubmissionFunctionAdapter reference, it is cast to StringCallback before being passed on. These are the standard one- and four-arity function shapes. Keeping custom interfaces probably forces the consumers that expect kotlin.jvm.functions types to see something they cannot use. I don't want to wrap each instance. Instead I'll switch the implemented interfaces to Function1 and Function4 and keep the invoke bodies as they are.

For AppNavHost, that means changing the import, the implements clause and the @Override comment. The same swap goes through the content classes, TabSemantics, and every cast site. Casting remembered values to Function1 only works if NavCallback and SubmissionFunctionAdapter implement Function1, so those types still need checking. Any screen signatures such as SessionScreen, userQuotes and ProfileScreen must also accept Function1. A test should build the nav graph and invoke a navigation callback end to end.